The original-document module (menu 201) opens with a file-number tree on the left, a budget detail table at the top right and a document pane at the bottom right, but nothing is connected. The tree stays empty, and clicking a file number does nothing. Users need to see every file number, with an "全部" root, in the tree. When they click one, the table should list that file number's budget details and the pane should list its original documents by name. Without this, the module gives no way to find which documents and budget lines belong to a given file number.

Right now showOB is an empty method. The FTree field file never gets data, and nothing listens for clicks on it. The hightable and editorPane widgets exist, but nothing fills them from the tree. The class already holds an InputOperation for original-document lookups. What's missing is a source of file-number data and the click wiring.

I'll add an FNoOpreration field. In showOB I'll load the tree with fnop.getDatas("") under a "全部" root and attach a RefMouseAdapter(this). That adapter probably forwards the event to a public mouseClicked method on the frame, the same pattern other panels in the project likely use, so mouseClicked needs to be public. I'll reach getId on the event source by reflection so I don't tie the handler to one control type. If the source has no getId, I return without doing anything. I only act when the id is "file", ignoring case, and the tree has a selection. Clicking the root or empty space may leave nothing selected, and that must not throw.

For the selected node I take chr_id and fill hightable with fnop.FindBudgets(file_id). I also call op.getOBByFileId(file_id) and render the result as a simple HTML list in editorPane. That needs a null guard on the array, so a file number with no documents just shows an empty list. Errors in either lookup are printed, not allowed to escape the handler. A test should open module 201, find the 财预［2026］31号 row in the tree and click it. It should then check that the table has 2 rows, that row 1's file_name matches, and that the pane text contains 教育专项指标批复.txt. Afterwards it should clean up the stored files.